When a BasicNetwork is read from JSON that leaves out activated, linkStateActive or fileTransferSizeLimit, the getters throw NullPointerException, and so does Jackson serialization, which calls them. An unset flag should read as false and an unset limit as -1 (no limit), so these objects never crash.

Right now isActivated, isLinkStateActive and getFileTransferSizeLimit return the boxed fields directly. The Boolean and Integer values unbox into boolean and int, so a null field throws NullPointerException. The fields are boxed on purpose so that a JSON body may omit them. That means any BasicNetwork deserialized without those properties fails as soon as something reads it, including Jackson when it writes the object back out. Network objects built through the full constructor are fine, because the primitives get boxed into non-null values. The no-arg path and deserialized instances are not.

I would rather not change the fields to primitives, since null is how an omitted property is represented. Instead the getters default: null reads as false for both flags, and -1 for the size limit, which already means "no limit" in the API description. The Javadoc on the fields, the getters and the delegating Network.isActivated needs rewording so it stops promising a NullPointerException. Callers that compare the limit with a file size probably still need a look, to confirm they treat -1 apart from real byte counts. A test should deserialize JSON that lacks all three properties and check false, false and -1. It should also serialize that object back without an exception.